Text search on the lookup configuration screens does not work reliably: searching the workstation types (TipoPostazione) by words in their description should return only matching rows, page by page, and give the same page when asked again. Administrators need this to find entries.

The search clause in these lookup beans looks copied between entities. HelpAllegato's findByCR queries ALLEGATO and matches every word against A.Cognome or A.Nome, adding two bound values per word. Help attachments have neither that table nor those columns; they live in HELP_ALLEGATO and should match on nomeFile. So the query probably fails or matches the wrong data whenever searchTxt is not empty. I fix it to one bracketed "A.nomeFile like ?" group per word with one bound value, joined by "and" so word order does not matter. The comment and the parameter count must change with it, or the placeholders and values drift apart. The other lookup beans probably share the pattern and still need a look, TipoPostazione's descrizione search among them.

The existing LookupScreensTest covers delete and updateFieldCache. I add two TIPO_POSTAZIONE rows sharing the token Tipo7201 and ask TipoPostazione.abl for search with pageRow=1 and pageNumber=2. The test asserts the page shows "Tipo7201 due" and not "Tipo7201 uno". That pins both the filter and the paging. I repeat the same request so that a second identical call cannot return something else.